On the user agreement dialog, the "refuse and exit" control runs the refusal flow: it records the declined policy grant, clears the saved agreement flag and finishes the tracked activities. But the callback and the view are named as if it were an agreement link. Callback, view variable and docs should say "refuse" so the next person does not wire a real link to the exit path.

Right now the `UserAgreementListener` interface exposes `onConfirm()` and `onAgreementLinkClick()`. The view `R.id.wechat_dialog` is held in a local called `wechatDialog` and gets `UserAgreementClickListener(this, 1)`. Index 1 falls to the else branch, which calls `onAgreementLinkClick()` and dismisses the dialog. The `AgreementListener` implementation of that method submits a false policy grant, writes `system_config_agreement_val` as false and finishes tracked activities. So the name describes the wrong thing, and the click listener's doc still says index 1 means "确定" (confirm). `DialogActionClickListener` calls the same method in its UserAgreementDialog branch.

I'm renaming the method to `onRefuse()` rather than adding a new method next to it. A new one would leave two entry points, one of them misleading. The rename has to reach every implementer and caller: the interface, `AgreementListener`, `UserAgreementClickListener`, `DialogActionClickListener`, and the KDoc for index 1. Any other implementers in the project still need a look. I'm leaving the layout id `wechat_dialog` alone to avoid touching XML. Only the local becomes `refuseExitButton`. A test should check that clicking that view calls `onRefuse` once and dismisses the dialog.